The main-folder helpers do not match the folder DAO's nullable results. The folder config can be missing, and the main-folder creation calls may return nothing. The code should accept these cases without compile errors or null crashes, so the main album stays protected from deletion.

Right now getMainFolder promises a Pair<String, String>, built from createMainFolderDB("时光相册") and createMainFolder("时光相册"). The delete path reads getFolderDB().getFolderConfig().dbFolderMainId directly. The folder abstractions are moving toward nullable returns: QiniuFolderDBImpl already treats the config as optional, and createMainFolderDB now uses getFolderConfig()?.dbFolderMainId. So these call sites no longer type-check, and they could hit a null config at runtime.

I'll widen the return type to Pair<String?, String?> rather than force non-null values with !!, because an absent folder is a real state. Callers of getMainFolder probably need a look to handle the null halves. In delete, a safe call on getFolderConfig() means a missing config compares null against bean.objectId. That only blocks deletion if objectId is also null. A test should pin that the configured main folder still throws "该相册是主相册，无法删除", and that a null config doesn't crash.